When internal messages are filtered by the name of the other person, a match fails whenever the typed text differs in letter case from the stored first and last name. The person filter should find names whatever their capitalization, so that users can reliably locate their messages.

In ControlMensajeriaInterna, the person filter checks `indexOf(persona)` against `getNombreYApellido()`. When the current user (idPersona) sent the message, it checks the receptor of the destination. Otherwise it checks the message's sender. The filter value `persona` is probably upper-cased before this point, though I still need to confirm that where it is read. Stored names are usually mixed case, so "Juan Perez" never contains "JUAN". `obtenerPers` then becomes false and valid messages get dropped.

The smallest fix is to call `toUpperCase()` on the stored name in both branches, so both sides compare in the same case. If `persona` turns out not to be upper-cased already, I need to normalize it too. The null checks on `msj.getPersona()` stay as they are, and the receptor access keeps its current assumptions. A test should filter with a lowercase or partial name and expect mixed-case matches, for messages the user sent and for messages the user received.